When the video decoder fails during setup, the codec instance it had already created is dropped without being freed, so hardware decoder resources leak across retries. Separately, a sample with no crypto info should end the stream cleanly instead of hitting an error path.

In the setup path of NeuVideoDecoder, the catch block records mLastError, prints the trace, sets mCodec to null and notifies the listener. If the exception comes after the MediaCodec was created, for example during configure or start, that instance is never released. Hardware decoders are limited, so a few failed setups can leave later attempts without a decoder. I release mCodec before nulling it, only when it is non-null. I wrap release in its own try/catch because release on a half-configured codec may itself throw, and that must not hide the original exception or skip the listener callback.

In the input path, when a sample yields no CryptoInfo, the code marks end of stream by calling queueSecureInputBuffer with a null CryptoInfo. That probably fails rather than signalling EOS. A zero-length EOS buffer needs no crypto data, so I use queueInputBuffer with the same index and flag. The frame is still treated as end of stream, as the existing comment says. Tests should check that a forced configure failure releases the codec exactly once and that a sample with no crypto info leads to clean EOS handling.